In the staff shop, after buying one item with balance payment, opening another item and confirming right away still charges the balance. The earlier choice carries over. Each item's purchase should wait for its own payment choice, so nobody is charged by a method they never picked.

What I see in the staff shop (StaffGoBuyActivtiy) is that the selected payment method is probably kept at the activity level and never cleared. Picking balance pay (linea_blance_pay) for one row and confirming works. When the next row's dialog opens, btn_confirm_buy still sends the old choice. Clearing the choice after a successful buy would not be enough, because closing a dialog without buying would still leave it stale. So I want the selection reset every time a purchase dialog opens for a row. With nothing chosen, confirming should go to the existing rejection path that shows "不支持的支付方式" and should not call the buy request. I still need to check which payment options the dialog offers and whether a default one is meant to be pre-selected.

The test should buy row 1 by balance, which takes the staff balance from 366 down to 366 - 99. It then opens row 2 and confirms without choosing. It should check for the rejection toast, that the balance is still 366 - 99, and that buy_records has only one entry. Checking the server state, not just the toast, proves that no second charge went through.